When a user on the new theme buys the subscription in the bazar screen and is sent back to home2, the ad panel still shows and the gated cells stay locked until the app is restarted. home2 should reflect a purchase as soon as it opens again. Separately, "remove ads" on the home screen should lead to the purchase page.

Right now home2's create code decides whether to load the native ad into _panel_tabligh, and whether the amkanat cells are gated, purely from the static home._ashtrak_boolen. That flag is only refreshed by main's and home's own subscription check. After a purchase, bazar reopens home2 directly, so the flag is still the value from before the purchase and the screen behaves as unpaid. _activity_resume does nothing, and the ad decision is made in create anyway. So I'll give home2 its own _ashtrak, mirroring main's and home's check on this screen's prefs, and call it before that branch. The check resets the stored state once a purchase has expired and swallows exceptions.

Routing the user back through home would also refresh the flag, but bazar opens home2 directly, so I'd rather make home2 self-sufficient. On the home screen, _tablig_cler should go through _chk_ip to the purchase page instead of straight to bazar and finishing. HomeTest's menu expectation changes to match.

The new test runs the buy dialog twice, first unpaid and then with a recorded purchase. It checks that cell "1" stays gated before the purchase. After the purchase, the ad panel should be GONE and cell "1" should open hoshdar.